The permission screen mishandles two cases. An interrupted permission request that comes back with no results is treated as if it were granted. And when the main activity class cannot be found, the screen goes on to launch a null class. An interrupted request should count as a denial, and a missing main class should fail without launching anything.

In onRequestPermissionsResult, the REQUEST_CODE branch sets result to true unconditionally and then only logs each permission name. The system can deliver an empty grantResults array when the request is interrupted, and today that ends up looking like success. I'll derive result from the array instead: an empty array means false. I keep a null array as true, because I can't tell here that null ever arrives and I don't want to change that path. The code after the loop probably still inspects individual entries; I need to check that it indexes grantResults safely now that the empty case reaches it with result false.

In goMainActivity, goClass stays null when class loading fails, yet new Intent(this, goClass) and startActivity still run. I'll log an error and return before building the intent, which also skips finish(). That leaves the user on this screen instead of sending them to a broken launch. Tests should cover three cases: an empty grantResults yields a denial, a non-empty array still goes down the normal path, and a missing main class starts no activity and does not finish the gate.